Several names in the server selection dialog and its loader thread don't match what they hold. The shared mouse listener that decides whether the hotword row is shown is called a "debug" listener. The cost label's layout constraints carry a currency-style name. The polled task status is called "airStatus". These names mislead anyone reading or extending the code. Rename them so each describes its purpose, with no change in behaviour.

ServerSelectDialog holds one MouseAdapter, a RefreshOnReleaseListener. Its javadoc says it is attached to every engine panel so that a click re-checks whether the hotword row shows, yet the field is named debugListener. Nearby, the GridBagConstraints for costLabel are named gbc_lblRmb, an unclear name that doesn't match the label it places. I'll rename the field to hotwordListener and the constraints to gbc_costLabel. That fixes the names at their source instead of adding comments that explain them. The constraint values stay exactly the same: insets, horizontal fill, gridwidth 2, gridx 0, gridy 4.

The field is package-visible and used from ServerLoaderThread, which calls addMouseListener on each ServerItemPanel. That call has to move to the new name. Other files that might reference debugListener still need a check. In the same loader I'll rename the local airStatus to taskStatus, since it holds the result of AsrRequest.pollStatus. While I'm there, I'll call ServerConfig.getSection("asr") directly instead of on a throwaway instance. That assumes getSection is static in this change, which I'll confirm. Nothing should change at runtime, so compiling cleanly and a quick check that clicking a panel still toggles the hotword row is enough.